The shortcut code in ShortCutModel reads a bean's id by calling the explicit getter `getIid()` in three places. Kotlin code normally uses property syntax for this. The bean's `iid` should be read the idiomatic way: for the icon file name, for the stored local icon path, and as the shortcut id. Behaviour must not change.

ShortCutModel uses the bean's iid for three jobs. It names the downloaded icon file `<iid>.jpg` in the directory given by getLocalPicPath(). It builds iconLocAddress from the same directory and name. It passes iid as the id to ShortcutInfo.Builder. All three calls go through `getIid()` explicitly. Every other bean field here is already read as a property: iconPath, title and iconLocAddress. Swapping each call for `bean.iid` or `shortcutBean.iid` makes the file consistent. Property access compiles to the same getter, so nothing changes at runtime.

The file's comments require two things to stay true. The download's dirName and fileName must match iconLocAddress, because addShortcuts decodes the icon from that path. The shortcut id must also equal the icon file name. I will change all three sites together so they keep producing the same string. The bean class probably exposes `iid` in a form Kotlin can read as a property, such as a Java getter or a Kotlin property, but I still need to check its declaration. A test should confirm that iconLocAddress equals the download target path and that the shortcut id equals iid.